The yarn-count converter's click handler keeps its intermediate values in variables called result1 and result2 in all three branches, but they mean something different in each. In the denier branch result1 is the metric count. In the metric and British branches it is the denier. That makes the conversion code hard to read and easy to get wrong when someone edits it later. Each local should be named for the quantity it actually holds. Behaviour has to stay exactly as it is: same formulas, same two-decimal US-locale output, same branch order.

Today the handler checks et_denier first, then et_metric_count, then et_british_count, and fills the other two fields from whichever is non-empty. Every branch stores its numbers as result1 and result2, and those names say nothing about the unit. In the denier branch they hold metric and British counts. In the metric and British branches result1 is the denier worked out first, and result2 is computed from it. A reader has to trace each division back to its constant, 9000 or 5315, to learn what a variable is. The same name meaning denier in one place and metric count in another is exactly how a wrong setText pairing slips in.

I'll rename the locals to number_denier, number_metric_count and number_british_count. Each name mirrors the EditText it feeds, so every setText call visibly pairs et_x with number_x. I'm keeping the boxed Double type and the expressions unchanged, including the chained division through the unrounded denier. The comments above these lines already describe that path, and changing the arithmetic would go beyond a rename. I'm not pulling the repeated format call or parse into helpers either, because that widens the change and the ask is clarity, not restructuring. The existing comments stay as they are and still hold.

There are no edge cases to handle, since behaviour must not change. An input of 0 still yields Infinity through double division, and unparsable text still throws from Double.valueOf the way it does now. The names are local to each block, so nothing else in the file should need editing, though I'll confirm nothing else refers to result1 or result2. A test should pin the examples from the comments before and after the rename. Denier 150 should give 60.00 metric and 35.43 British. Metric 60 should give 150.00 denier and 35.43 British. A British input should give metric equal to British × 9000 / 5315, to two decimals.